Several screen tests each carry their own private copies of the same small helpers: setting a date picker from a dd/MM/yyyy string and selecting a table row. These copies are starting to drift from each other. The tests should share one set of these helpers from the common screen-test base class, so fixes apply everywhere and each test file stays focused on its scenario.

OrdenadorEditorTest defines a private static data(tela, picker, data) that parses dd/MM/yyyy with SimpleDateFormat and sets a JXDatePicker on the EDT. It also defines selecionar(tabela, linha), which calls setRowSelectionInterval through invokeAndWait, and both helpers then call esperarEventos. NormaAtualizacaoFrameTest has near-identical copies, with its picker name hardcoded, plus its own linhaDe. EmpenhoPanelTest uses a linha that takes no column argument. TelaTeste, the base class, now provides data(tela, nome, String), a Date overload, linha(tabela, coluna, valor), selecionar, texto and clicarEAbrir. So the private versions here go, and this file simply inherits the protected statics.

One thing to watch: the shared selecionar wraps the selection in setValueIsAdjusting(true/false) so it behaves like a mouse selection. Listeners that ignore adjusting events now receive a final non-adjusting event, which the old direct call probably already produced as well. The call sites in this file keep the same signatures, so only the now-unused imports (SimpleDateFormat, SwingUtilities, JXDatePicker) need dropping. JTable stays imported. The existing tests, such as the one asserting zero Ordenador rows after removal, should pass unchanged.